The offline playback screen for downloaded videos has several problems. Opening it without a course id crashes instead of just closing. Leaving the screen keeps the player alive. Marking a downloaded video as watched does not reliably persist. The player may also not be set up as a downloaded source. Downloaded playback should start cleanly, close cleanly, and record watched state.

Today `LocalVideoActivity` builds its `VideoController` with a bare 0 as the source type, not the player's downloaded-source type. `BaseVideoPlayer` branches on `sourceType == DOWNLOADEDADAPTER` (for example, when setting up the chapter panel), so I pass `BaseVideoPlayer.DOWNLOADEDADAPTER` explicitly instead of relying on a magic number.

In `onCreate`, `initView` finishes the activity when the course id is missing, and in that case the controller is never created. Even so, `enterFullScreen` and `initDate` still run and probably touch the missing player. I return early when `isFinishing()`. `onDestroy` only unregisters the download observer and never releases the controller, so the player can outlive the screen. I release it there, with a null check because of the early-finish path; `release()` on the controller still needs a look to confirm it frees everything.

When a video is first watched, the code calls `insert(true, "unique_id", uniqueId)`. That selection has no placeholder for the bound value, so the update most likely fails to match the existing row. It should read "unique_id = ?".

Tests should cover four things: launching without a course id finishes without a crash, destroying the screen releases the controller, the watched flag is stored on the existing row instead of being lost or duplicated, and the controller is created with the downloaded-source type.